The table-screen test is flaky. After login, the app's link timer can post a "connected" message at any moment, and that message checks all five action buttons whatever table is selected. If it arrives between tapping a table and asserting the button states, the assertions fail. Also, the lock and unlock checks wait only for the stored table record to change. The grid may not have reloaded by then, so the next tap can still see the old lock state. The test should pass reliably and check what the user actually sees.

Right now the test logs in and syncs, taps cell 0, and then checks that action 1 is not clickable while actions 2 through 5 are checked and clickable. Later it sends SDJS lock and unlock pushes for B01. It waits on table(201).getIsLocked() and then taps the cell. There are two races. First, MyApplication's Timer keeps reconnecting the main link, and its "connected" handling checks all five actions no matter what is selected. If that lands after the tap, the state just checked (action 1 not clickable, 2 to 5 checked and clickable) is wrong. Second, table(201) probably reads the stored record, and that can change before the grid adapter reloads. The tap then acts on a stale MHTTable.

For the timer, AppTest already has stopTimers(), which clears every java.util TimerThread's queue between tests. I'll make it protected and call it right after login. Clearing the queue does not stop a task that is already running, and that task could still post the message. So stopTimers() also needs to join each timer thread, with a 3000 ms limit, so anything it posts comes before the tap. I'll update its comment to say a running task is let finish.

For the lock, I'll add a helper, shown(main, position), that returns the item from the grid's adapter. The waits will poll shown(main, 0).getIsLocked() instead of the stored record, so the tap happens only once the grid shows the new state. The test should pin down that the locked tap shows the main_gaicantaiislock dialog. It should also pin down that the unlocked tap leaves only action 1 checked and clickable.